The order edit list (SelfUseLambdaAction, kind 7) borrows its fixed gap and end items from the return screen. It also shows its fifth section whenever the order has a remark. It should show that section only when the form has an error. The screen also needs its own gap between the order-number card and the 商品明细 title, and enough room at the bottom that the save bar never covers the last item.

Today kind 7 adds content in a fixed order: section 1, a gap, section 2, one row per line item, the screen block, section 4, an optional section 5, and an end item. The gap and end items both come from ReturnSingletons, which belong to the return flow, so the edit screen's spacing is tied to whatever that screen needs. Section 5 is gated on data.remark being non-null, but that section is where the form error belongs. So an order with a remark gets a stray section, and a failed save with no remark shows nothing.

I'll add a small Kotlin object in app.order with two @JvmField composable lambdas. The Java code reads them as static fields, just as it reads ReturnSingletons today. The gap is a Spacer of AppDimens.sectionGap. The end item is a 96.dp Spacer that clears the bottom save bar. I could tweak the return singletons instead, but then changing one screen would move the other. Section 5 will check data.formError instead of data.remark. The comment above that check talks about "summary", which matches neither field, so it still needs a look. Other users of ReturnSingletons stay as they are. A test should pin four things. With formError set and remark null, section 5 appears. With remark set and formError null, it does not. Items keep their order. The last item is the 96.dp spacer.